UDA keys are now handled as strings throughout the client, and the key lookup from a slot index returns one. Parameter's index-based getUDA and setUDA still keep the key as a number, so they no longer fit. They should keep reading and writing the right attribute for each index.

Parameter.getUDA and setUDA turn a slot number into a key with UDADefinition.getUDAKeyFromIndex over TOTAL_UDA_COLUMN columns. They hold the result in a long and pass it to udaSupport.getUDAString or setUDAString. That long probably only ever held a widened short. Now that getUDAKeyFromIndex returns a String, assigning it to a long will not compile. The filters that call it (UnitFilter, PartFilter, WorkInstructionFilter) are switching their local variables from short to String the same way.

I could parse the string back into a number here, but that would bring back the numeric form everything else is moving away from. So I keep the key as the String it comes back as. The method signatures and the index mapping stay the same, so callers that pass an int udaNo are unaffected.

What still needs a look is whether udaSupport's getUDAString and setUDAString accept a String key, or whether they need an overload that does. A test should set a value through setUDA for a given index and read the same value back through getUDA.